Several activities (login, register, main, ranking) check network availability by comparing the result of CommonFunction.checkNetworkConnection against a bare 0. That magic number hides its meaning, and one screen even needs a comment to explain it. The "no network" value should be named once and shared.

In LoginActivity's click handler, the result of CommonFunction.checkNetworkConnection goes into state. The code hides the keyboard and carries on only when state != 0. The same literal comparison appears in RegisterActivity, MainActivity and RankingActivity. Register has a comment saying a return of 0 means no connection, which shows the literal does not speak for itself. If the return codes ever change, every call site has to be hunted down. I'll refer to a named constant, Constants.NO_NETWORK_MODE, from com.allebex.tools, import it in each activity, and drop the now-redundant comment in Register.

Behaviour must not change, so the constant has to equal 0. I still need to confirm that inside Constants and against what checkNetworkConnection actually returns. It is probably worth having checkNetworkConnection itself return the constant too. An enum would be tidier, but changing the return type would spread further than this cleanup needs. A simple test should assert that the no-network return equals NO_NETWORK_MODE and that login proceeds only when the result differs from it.